Several things go wrong in the play screen. The bitrate label shows a raw count of received kilobytes rather than a kilobits-per-second rate, so its numbers mean little. The fullscreen/web button fails on a stream address that has no 'v' after its scheme, such as an RTSP path ending in .sdp. A player view that is detached and reattached does not play again cleanly. The tests should pin down the correct behaviour: an honest Kbps figure, the camera's root page for such addresses, and a fresh player after the view is recreated.

Today the traffic monitor computes speed as (rxBytes - lastRxBytes) / 1024, and the test only checks that this comes out as "2000Kbps". That is a kilobyte count per tick, not a rate. The formula is changing to bytes times 8 divided by elapsedTime, so the test has to feed a known amount of traffic and check the rate. I add 640,000 bytes to ReceivedBytes.received, which is probably the hook behind rxBytes, and then idle the main looper for five seconds. The expected label is "1024Kbps" (640,000 × 8 / 5,000). This depends on the first run counting from the reading taken when playback starts. If the baseline were still 0, earlier traffic would bleed into the figure.

The enter_fullscreen handler builds the web address from url.lastIndexOf("v") - 1. With no 'v', that index is -2, substring(4, -2) throws, and the dialog never opens. The fix cuts at the first '/' after the authority, and keeps the whole string if there is none. I extend the existing fullscreen test with an rtsp address ending in "/h264_ulaw.sdp". It asserts that the WebView's last loaded URL is the http host and port with no path. I reuse startPlaying() and ShadowDialog.getLatestDialog() as the earlier part of that test does.

The view-recreation case is the trickiest. The player is made for each view in T, but K() only removed the layout listener and set P. releasePlayer also left mediaPlayer and libVlc set, so a later release or a late layout pass could touch a released player. The fragment now releases the player when its view goes, and releasePlayer clears both fields. updateVideoLayout returns early when mediaPlayer is null. For the test I drive a detach and then an attach through the fragment manager's transaction classes, a_2 with u_2.a_2 ops 6 and 7, committed with d(). The names are unclear, but those ops appear to be detach and attach. After the detach, the old MediaPlayer must not be playing and isPlayerReady() must be false. I call onConfigurationChanged in between, since that path now also clears FLAG_FULLSCREEN and resets the layout. After the reattach and play(fragment), mediaPlayer must be a different instance, which I check with assertNotSame. That import moves here from the recording test, which now uses assertSame for its new permission-rationale flow.

Edge cases: the detach must not crash from a layout change arriving after release. The reattach must build a new player, not reuse a stale one. I leave the rest of the existing assertions in these tests as they are.